On the distance page, a camera that fails to start leaves the user looking at a blank preview with no explanation. The page's background camera thread also keeps running after the page closes. Users should be told the camera failed, and leaving the page should release its resources.

When DistanceActivity binds the camera, it catches any exception from bindToLifecycle or setSurfaceProvider and ignores it. A device whose camera is busy or broken just shows an empty preview, and the user has no clue what went wrong. The same fix is going into CapturePageActivity, where the silent catch starts showing a "摄像头异常" toast. I'll do the same here with ToastUtils.showToast so the message is identical and the try/catch structure stays as it is. A toast is the lightest signal. A dialog or retry flow would be more than this page needs.

cameraExecutor is a single-thread executor that lives as long as the activity, and nothing ever shuts it down, so each visit to the page probably leaves a thread behind. Calling shutdown in onDestroy, after super.onDestroy, closes it. shutdown rather than shutdownNow lets any in-flight task finish. A test should check that a bind failure produces the toast, and that the executor reports isShutdown after the activity is destroyed.